The bag screen's view holders have numbered names like BagItemViewHolder3, BagItemViewHolder4 and BagItemViewHolder5. These names say nothing about which row each holder backs: the classic product row, the info box, or the redesigned product row. Anyone reading the adapter's view-type switch, its bind logic or the item menu click listener has to open each class to learn what it is for. Please give these holders names that describe their purpose, so the bag adapter reads clearly and later work on these rows is less error-prone. Behaviour must stay exactly the same.

Right now BagAdapter creates a BagItemViewHolder5 for the classic product layout, item_bag_product. That happens twice: once for the product view type and once in the fallback branch of the view-type switch. Both go through keepImageBounded, which attaches BagItemHelper.keepNoTallerThanWide to bagImage. BagItemViewHolder4 wraps item_bag_info_box. BagItemViewHolder3 wraps a BagItemBinding for ITEM_TYPE_PRODUCT_REDESIGN and, according to its doc comment, binds no data itself. onBindViewHolder then switches on the product and info box types. The numbers carry no meaning, and that is the whole problem. Nothing is broken.

I want names that match each holder's role. BagItemViewHolder5 becomes BagProductViewHolder, BagItemViewHolder4 becomes BagInfoBoxViewHolder, and BagItemViewHolder3 becomes RedesignedBagProductViewHolder, which mirrors its view type constant. I considered leaving the classes alone and only adding comments in the adapter, but the type names show up in `is` checks, in keepImageBounded's signature and in BagItemMenuClickListener's `holder` property. A real rename fixes every one of those places at once. Each class also moves to a file that matches its new name. Constructors, the base class and fields such as `binding`, `bagOptions` and `productTextFormatter` stay as they are.

Everything that references the old names has to change in the same step. In the adapter that means both creation branches for the product holder, the info box branch, the redesign branch, the `is` checks in onBindViewHolder, and keepImageBounded's parameter and return type. In BagItemMenuClickListener the holder property type changes. There are probably other users, such as bag helpers or tests that construct or cast these holders, and I'll search the project for each old name to catch them. Any string-based references, like ProGuard rules or reflection, also need a look. The bind logic is untouched: a product-less entry is still left unbound, and a null info box message still shows as an empty string.

A test should check that onCreateViewHolder returns the expected holder type for the product, info box, redesign and fallback view types. It should also check that the product holder still gets the layout-change listener on its image. An existing adapter test that binds a product row and an info box row should pass unchanged.